The drag handler keeps its "accepted" flag in a project-local BooleanHolder. Related code is moving to the standard Kotlin runtime reference holders (Ref.BooleanRef, Ref.ObjectRef). This handler should follow, so shared captured-state code doesn't need a second, ad-hoc holder type and drag start still reports acceptance correctly.

On drag start (action 1), the handler creates a mutable boolean holder and passes it to DragStartVisitor with the event and the node. It visits the root and continues into the subtree only when the root returns continueTraversal. It then reads the holder's value as the result, and returning true keeps the view receiving the drag's later events. The holder is currently BooleanHolder with a `value` field. Other code, such as the ancestor visit in DispatchTask, is being moved onto kotlin.jvm.internal.Ref.BooleanRef, which uses `element`. I will use that type directly rather than keep a local wrapper, since the visitor and the callbacks then share one convention.

DragStartVisitor's constructor, and whatever sets the flag inside it, probably need the same type switch and `value` changed to `element`. I still need to check that nothing else constructs or reads BooleanHolder before dropping it. A test should cover three cases: STARTED returns true when any node in the subtree accepts, false when none does, and false when the root stops traversal.